The Gedik orders table view holder has fallen out of step with the shared order and API libraries. The list type in the mobtr API, the order formatting class in the order UI package and the way parameters go into an entry-type details object have all been renamed or changed, so this holder no longer matches what the libraries now offer. Bring it in line so the Gedik module builds against the current libraries again. Orders should still render the same way, and the default and GKY chain rules should keep their order_entry_type_stocks parameter.

This holder sets up two static chain-order rule sets, DEFAULT_RULES with the NORMAL chain type and ALTERNATE_RULES with GKY. Both write ".order_entry_type" = "order_entry_type_stocks" by calling put on getParameters(). The holder also keeps an OrderPresenter in a field named orderPresenter, and when it builds the AccountOrdersTable rows it reads lastPayload.getOrders() into an ObjectList. The shared libraries have moved on. The mobtr list type is now ElementList, the formatter in the order UI package is OrderTextFormatter, and the parameters container now takes entries through add(key, value) and no longer has a map-style put. So this file probably fails to compile against them now.

I'm keeping this a rename-only alignment. I'll swap the import and the type of the orders local to ElementList, change the field type to OrderTextFormatter, and call add where put was called. I'll leave the field name orderPresenter alone even though the type is now a formatter. Renaming it would touch every call site in the class and make the change noisier, and it adds nothing to the build fix. I'm also not adding an adapter layer over the old names, since the libraries have committed to the new ones.

A few things still need checking. I have to confirm that add on the parameters object sets a single value and doesn't append a duplicate, because the statics run once per class load and ALTERNATE_RULES is built fresh. I also need to check that ElementList supports whatever iteration and size calls the later row-building code makes on orders, including the branch that returns an empty list when there are no orders or no accounts. The constructor wires orderPresenter, so it needs to receive an OrderTextFormatter, and the code that builds this holder may need the same update. Other Gedik classes that import ObjectList or OrderPresenter probably need the same change.

For tests, I'd assert that both rule sets carry the order_entry_type_stocks parameter with the expected chain types. I'd also check that a payload with orders produces the same rows as before, and that an empty payload gives an empty list, not null.